A disabled or loading LoadingButton still gets a click listener attached as soon as setOnClickListener is called, so taps can fire when they should not. A listener set while disabled or loading should stay detached and only take effect once the button is enabled and not loading.

Today setOnClickListener always remembers the last non-null listener in mCurrentClickListener. In the non-null branch it then attaches the listener straight to btnAction with the blink animation, without checking mEnable or mIsLoading. The mIsLoading setter detaches clicks while loading and calls setButtonClickEnable(!value) when loading ends. So a listener set on a disabled button is live at once. I make the non-null branch attach only when mEnable is true and mIsLoading is false. I keep remembering the listener unconditionally, so re-enabling can restore it. That beats attaching and then detaching again, which would briefly leave a live listener. The null branch stays as it is.

The other path is the end of loading. The setter comment now promises the listener comes back only if the button is enabled. setButtonClickEnable still needs a look to confirm it respects mEnable, and to change it if it does not.

A test should cover that sequence. Create a button, set mEnable to false, set a listener, then set mIsLoading to true and back to false. Assert that btnAction has no click listeners. Then set mEnable to true and assert that the listener is attached.